The answer-confirmation list numbers each section header in Chinese ("三、", "十二、" and so on), but it borrows that numbering from ComposerNodeApplier, a utility that has nothing to do with homework screens. It also keeps a leftover default value copied from BaseActivity. The adapter should render the same headers without either dependency, so it keeps working as those other classes are reorganised.

Right now AnswerConfirmAdapter builds the header text for tv_sec_section_type_name by calling ComposerNodeApplier.toChineseIndex on quesTypeIndex and appending "、" and the section name. That ties a homework adapter to a utility whose name says nothing about number formatting. The companion object also holds DEFAULT_VALUE, read from BaseActivity.DEFAULT_VALUE, which is probably unused here. I drop the import and that constant. The numeral conversion moves into the adapter's own companion as toChineseIndex, reading from a private DIGITS string of 零 through 九. It is small enough that a local copy is cheaper than another cross-package dependency, and the header call site then only changes which toChineseIndex it calls.

The rules: 0 through 9 map straight to the digit character, 10 becomes 十, 11 through 19 become 十 plus the ones digit, and 20 through 99 become tens digit, 十, and the ones digit unless it is zero. Anything else, including negative numbers and 100 or more, stays as plain digits. A test should pin 0→零, 3→三, 10→十, 12→十二, 20→二十, 25→二十五, 99→九十九, and that 100 and -1 come back unchanged as digit strings. I still need to check whether anything else reads the removed DEFAULT_VALUE.